Several settings composables hold throwaway local aliases that only rename another value: a flag that copies the group-page check, a copy of the TTS lists, and a copy of the Bible body text style. They make the code harder to read. Remove these needless indirections without changing behaviour.

In WorkspaceSettingsScreen, isGroupPage is computed as whether state.page is a SettingsPage.Group. Right after that, useBackHeader is assigned isGroupPage and nothing more. The header block then branches on useBackHeader to pick TaskDialogBackHeader. That second name adds nothing, and it suggests the back-header decision might differ from the page type when it does not. The same pattern appears elsewhere. SettingsTtsEngineVoiceContent copies lists into data just to pass it on, and WorkspaceContentScaleScreenContent copies bibleBodyTextStyle into bibleTextStyle for ContentScaleAxisSection. I will inline each one at its single use.

I'm inlining rather than renaming isGroupPage to something header-specific. isGroupPage describes the actual condition, and the comment in the header already explains what the back header does. I should check that useBackHeader has no other reader in the function before deleting it. The index page, the group page and the search state must render exactly as before, so existing UI tests or screenshots only need to stay green. No new test is warranted for a purely cosmetic cleanup.